In ZolaCanvas, the two methods that turn MiniZolaPos and MiniEnemyPos into pixel positions on the mini map are named MiniZolaPos1 and MiniEnemyPos1. These names look like a second copy of the int fields, so readers take a call such as MiniEnemyPos1() for a field access or a stray variable. It is not clear that the call writes MiniZP or MiniEP. I want these methods renamed so the name says they set the mini-map pixel positions. Every caller and every doc comment that mentions them must follow. Behaviour must stay exactly as it is.

Right now ZolaCanvas has int fields MiniZolaPos and MiniEnemyPos plus methods MiniZolaPos1 and MiniEnemyPos1. The methods read the slot number and write pixel coordinates into the MiniZP and MiniEP arrays. MiniZolaPos1 handles door slots 3 to 6 and keeps the last position for any other value. MiniEnemyPos1 covers patrol slots 1 to 8, and 9 keeps slot 8's position. The names are the only problem: they read as numbered variants of the fields, and the field comment says MiniZP and MiniEP are "set by MiniZolaPos1 and MiniEnemyPos1", which sounds odd.

I'll rename them to SetMiniZP and SetMiniEP. Each name then points at the array the method fills, and the Set prefix shows it changes state. A name built on the slot fields, like UpdateMiniZolaPos, would still suggest the int field changes, which it does not. The target names are the arrays. I'm not merging the two into one method that updates both arrays. Call sites often need only one, for example MiniEnemyPos++ at the end of a roof lap. A merged method would also rewrite MiniZP where the code expects it to stay unchanged.

Call sites to update: the init block that picks MiniZolaPos = Rand(4) + 3 and then calls both. The vomit-lap end, which increments MiniEnemyPos and, in normal play, resets to map 1 with a fresh door slot. The dig-lap end, which moves to map 3 and resets MiniEnemyPos to 1. And the restart path around SelectNum that calls both again. Two doc comments also need the new names: the one on the MiniZP/MiniEP fields and the one on Rand, which says Rand(4) + 3 produces the slots the door method knows. The call order at each site stays as it is. The zola method comes before the enemy one in the init block and the restart path, the enemy one comes first at the vomit-lap end, and the set of calls does not change.

The methods are public, so something outside this class could call them. This class is the only code file changing, so I still need to search the project for other references to MiniZolaPos1 or MiniEnemyPos1. That includes any subclass or sibling canvas. Leftovers would fail to compile rather than misbehave quietly, which helps. I also need to check the new names don't clash with an existing member or local. The variable names in this file use the same mixed casing, so SetMiniZP and SetMiniEP fit.

There are no edge cases in the logic, because the method bodies stay exactly the same. That includes how MiniZolaPos values outside 3 to 6 keep the last position, and how MiniEnemyPos past 9 behaves in training, where the tutorial reads the overflow as finished. I won't change any of that here, even though the fall-through is subtle.

For a check, a test should set each MiniZolaPos from 3 to 6 and each MiniEnemyPos from 1 to 9. After each call it should confirm MiniZP and MiniEP hold the same coordinates as before the rename. It should also show that an out-of-range door slot leaves MiniZP unchanged. A project-wide search for the old names should come back empty.